Uploading from the photo album breaks around the storage permission. When the app asks for storage access and the user grants it, the album opens, but the picked picture never reaches the page's upload. After the user has refused, tapping "album" again just asks again. It should instead show the tip that sends them to Settings to allow 【存储】. Both cases block users from uploading images.

In Home's permission check, every permission that is not granted sets isNeedPermission and hits `continue`. So the PERMISSION_DENIED branch, which calls showDialogTipUserGoToAppSettting, can never run, and a refused permission is always requested again. I'll also skip the request when shouldShowRequestPermissionRationale is true for that permission. In that case the settings tip shows and isHasPermission is forced to false, and the final result is combined with that instead of being overwritten by !isNeedPermission. PermissionManager has the same loop, so it gets the same fix, with the dialog posted through runOnUiThread because that check can run off the main thread. The grant path is a separate bug. onRequestPermissionsResult calls resetUpload() before startCamera or the album picker. That probably drops the pending file callback, so the picture that comes back is delivered nowhere. I'll remove that call rather than re-arm the callback afterward.

For tests, one case clicks the first chooser item and checks that request code 100 is requested. It then grants READ_EXTERNAL_STORAGE, feeds back a RESULT_OK intent with a temp file's Uri, and checks that this Uri is the first answer delivered. The denial test goes on past the retry toast: with the rationale flag set, clicking the album item again must show the settings message and record no new permission request.